Translated subtitles during playback do not line up with the rest of the subtitle pipeline. The playback loop still expects shelf items and plain status strings, while setup now hands it cue lists and shared references. Batches should translate and retry against the current cues, so translations keep appearing as they arrive.

Right now `PlaybackSubtitleLoop` declares `readyFlow` as a state of `List<ShelfItem>`, `statusFlow` as a `String` state, and `lastErrorRef` as a nullable string reference. For every unfinished batch it marks the index in `inFlight` and then launches `BatchTranslationTask(...).invoke(this)`. Setup now builds `List<Cue>` states and shares `Ref` holders, such as a `Map<String, String>` reference, so the loop and its batch jobs see the same values. It also invokes the loop with its own coroutine scope. The loop's constructor types no longer match what setup passes in, so I retype `readyFlow` and `statusFlow` as `List<Cue>` states and `lastErrorRef` as a reference to a string map.

For the per-batch work I launch `RetryTranslateJob` and call its `run()`. That class is probably the one that now merges partial results into the current cue list with `mergeTranslatedCues`, dropping cues that are no longer present, and that resets the failure counter when a batch succeeds. I still need to check that the argument order matches its parameters, especially that a `String` state still goes to its `status` slot. `inFlight` is still filled before the launch, so a batch cannot be started twice. A test should check that each unfinished batch launches exactly once. It should also check that partial translations land in the list state even when the cue list changes while a batch is running.